The issue details screen does not reliably keep track of which issue it shows. After the system recreates the fragment, for example on rotation or process restore, the issue id can be lost. The screen should always survive recreation and reload the same issue.

The details fragment needs an issue id to load its data. A value set on a field or passed through a constructor does not survive when Android destroys and recreates the fragment, because the framework calls the no-arg constructor on restore. The arguments Bundle is a piece of fragment state that Android keeps and hands back after recreation. So I add a top-level factory that creates `IssueDetailsFragment` and puts the id into its arguments under a key constant. I make the key public so other code can use the same key. A custom constructor or a setter would be simpler, but neither survives recreation.

`onCreate` then has to read the id back from `arguments`. I also need to decide how to handle a missing key. `getLong` quietly returns 0, so failing early is probably better. Every place that creates this fragment now has to go through the factory. That probably means the hosting activity or navigation code, which I still need to check. A test should build the fragment with the factory, recreate it, and confirm the same id is loaded.